The reminder-type list crashes when a saved selection string has nothing after the ';', for example "a;", or when it holds a method code that is not among the known remind types. It should open normally, mark only the recognised methods and ignore the rest.

The adapter splits the stored selection on ';' and then reads selects[1] without checking it. A string like "a;" gives only one element, so that read runs out of range. Each method code is then looked up with mHintTimeDatas.indexOf and written straight into hintTypeState. A code missing from R.array.remind_type returns -1, and that write also runs out of range. Either case crashes whenever the stored data is incomplete or out of date.

I'll treat a missing methods part as an empty array, so the loop does nothing. I'll also skip any index that is negative or not below hintTypeState.length. I'm not rejecting or rewriting the stored string: the parts that can be read still apply, and unknown codes are simply ignored. The comment above the split needs updating to describe this. Tests should cover "a;", a string with an unknown code mixed with valid codes, and a normal string that still marks the right flags.